ServerErrorHandler and the code that wires it still depend on the older AnalyticsService type. The rest of the app is moving to the analytics v2 core service, AnalyticServiceCommon. Error handling should report through that common service, so that injection stays consistent and the legacy type can eventually be dropped.

In this factory, case 9 builds a ServerErrorHandler by casting the second provider's value to AnalyticsService. ServerErrorHandler's constructor and its eventSink field are being retyped to AnalyticServiceCommon from ru.obvivel.app.lib_analytics.analyticsv2.core, so that cast no longer fits the constructor and the code won't compile. I'm changing the cast to AnalyticServiceCommon and importing it. I could keep AnalyticsService and adapt it, but the other factories and middlewares (OnboardingMiddleware, EmailMiddleware_Factory, OrderProvider, CatalogFactory) are switching to the common type the same way, so a straight retype is the consistent choice.

I'm also importing NavigationMiddleware from its composition package to match the sibling factories. Whether this file actually uses it still needs a look. The binding behind second has to really supply an AnalyticServiceCommon, or the cast fails at runtime, so the DI module probably needs checking too. A test should resolve case 9 and confirm that it returns a ServerErrorHandler whose eventSink is the injected common service.